The silent re-authentication request code 729 is written out as a literal at every call site that handles a 403 or API error code 10. That makes the code hard to change or grep. The sites should share one named value. Leftover no-op code, such as unused argument reads, should also go.

In ScheduleHostFragment, the error path of fetchRoutes calls errorHandler.startSilentAuth(activity, 729) when the response code is 403 or errorBody?.errorCode is 10. The same literal appears in the registration, password-restore, ticket-detail, fill-ticket presenter and confirmation-code screens. If one of them drifts, the result in onActivityResult probably stops matching. I'll point every call at a constant owned by ErrorHandlerHelper, REQUEST_CODE, since that class already runs silent auth. A per-file private constant would just copy the magic number around. I still need to check that ErrorHandlerHelper declares the constant with the value 729 and that any result handler compares against it.

onViewCreated also reads arguments?.getString(ARG_PARAM_STRING) and arguments?.getInt(ARG_PARAM_INT) and throws the results away. Those calls do nothing, so I'm dropping them. The ARG_PARAM constants may then be unused and should be looked at. Behaviour must not change: a test should confirm that a 403 still starts silent auth with request code 729 and that other errors still show the retry dialog.